Looking up a delivery origin by its numeric code never yields ENTREGA_PERIFERICO, because it shares its code with ENVIO_FTP. So deliveries from the peripheral engine get recorded or reported as FTP deliveries. Each origin should have its own code, and a lookup by code should return that exact origin.

In ORIGEM_ENTREGA, both ENVIO_FTP and ENTREGA_PERIFERICO are declared with code 9. A comment above ENVIO_FTP already admits the problem: fromValue(9) always returns ENVIO_FTP, the first match in declaration order. That means a code persisted for a peripheral delivery reads back as the wrong origin. I could leave the shared code and make fromValue tell the two apart some other way, but the code is the identifier the lookup depends on. So the right fix is to give ENTREGA_PERIFERICO its own value, 10, which follows RECEBE's 8 and FTP's 9. After that, the warning comment is no longer true and should go.

Any rows already stored with 9 for peripheral deliveries will still read as FTP. That data, and any other place that hard-codes 9, probably needs a look. For the test, CodigosLeiauteTest should check a round trip: fromValue on ENTREGA_PERIFERICO's own code returns ENTREGA_PERIFERICO. That test would fail while the two codes collide.